Several click handlers in the main menu screen run single-placeholder SQL statements (`... WHERE name = ?`) but pass two bind values. The platform rejects the mismatched argument count, so the handler throws instead of running the query or delete. The exception then escapes the click handler, which likely crashes the app. Each statement should receive exactly as many bind values as it has placeholders, so every handler runs its statement against the intended name and the screen stops failing. The same mismatch appears in other activities and should be fixed there as well.

In this activity, each affected handler builds a helper, opens a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. The SQL text always has one `?` placeholder in a `WHERE name = ?` clause, but the argument array passed alongside it has two string literals. That holds for every `SELECT` and `DELETE` I'm touching here: the tables named `ihdjbwdxvcwkzmvk`, `khkkkffilzskrawp`, `auwbmciitezcrudlfnhbn`, `qtbxqgzvfyxepomcaqi` and the rest.

As far as I know, Android's statement compilation checks the bind array length against the parameter count and throws when there are more arguments than placeholders. So the statement never runs. The finally blocks still release the connection, and a comment in a sibling activity says outright that the exception then propagates out of `onClick` after the closes. The handlers therefore fail every time, not just in rare cases. Their whole purpose is to run one statement, so none of them currently does anything useful.

The fix I'm choosing is to shrink each array to a single value and keep the first element. Bind values map to placeholders by position, so the first element is the one the author meant for `?1`. The second was never bindable. The alternative the code seems to invite is adding a second condition, such as `AND something = ?`, to use up the extra value. I have no evidence of which column that would be, though, and the queries only ever filter on `name`. Inventing a column would change behaviour and could point at a column that doesn't exist. Dropping the surplus value keeps the intended filter and changes nothing else. I'm also leaving the try/finally structure and the close order alone, since they already do the right thing.

There are some edge cases. Because the first literal is what gets bound, the `DELETE` handlers will now remove rows whose `name` equals that value, which is a real data effect they never had before. If a table has no matching rows, the statement is simply a no-op. Routing `SELECT` through `execSQL` is a separate question that probably deserves its own look. It isn't what makes these handlers throw today, so I won't fold it into this fix.

The same pattern exists beyond this file, so those sites need the same treatment. `MenuActivity` and `ZqwktfrxqlylugynidActivity` pass two literals. `IfnubqhfelokbpeksyrsActivity` passes `value` and `name` locals, where the first, `value`, is the one to keep. `BfcxrduukoobctunnqgnActivity` passes `firstArg` and `secondArg`, where `firstArg` stays. After that change the `name` and `secondArg` locals become unused, which is harmless but worth tidying or at least noticing. More activities probably share the pattern, so I should search the project for `execSQL` calls with multi-element arrays against single-`?` statements rather than rely on the ones I happen to know about.

For tests, an instrumentation test should trigger each affected handler and assert that no exception escapes. For the `DELETE` handlers, it should seed the table with a row whose name is the kept value plus one whose name is the dropped value, then check that only the first row is removed. A broader check would parse each `execSQL` call site and assert the placeholder count equals the bind array length, which catches any sites this pass misses.